CarListFragment keeps two extra fields, tabView and lvPopupOrderData, that only alias expandTabView and orderByItems so the sort popup's click handler can reach them. Two names for the same objects make the sort code harder to follow. The handler should use the real fields directly.

Right now, once expandTabView.setData runs, the fragment copies expandTabView into tabView and orderByItems into lvPopupOrderData. The comment on these fields says they are the same as the two above and exist for the sort list. The sort item listener (CarListFragment$5) reads lvPopupOrderData.get(position) and then calls tabView.setTabText(text, 0) and tabView.dismissPopup(). Since these are plain reference copies, the aliases add nothing. They are also only assigned after setData, so they stay null until then. I'll delete both fields and the two assignments, and change the listener to read orderByItems and expandTabView directly. Both fields have no access modifier, so the listener can still reach them.

Behaviour should stay the same. A click on row 0 still removes the orderFlag params. Every row still sets the tab 0 text and closes the popup. I still need to search for other users of tabView and lvPopupOrderData before deleting them. A test should confirm that picking a sort row updates tab 0's label and closes the popup.